When a method body contains a stray empty statement (a lone `;`), the sliding windows built over the statements that follow it in the same block get gram vectors that do not match their code. Two methods that are otherwise identical then yield different vectors for the same window text, so real clones are missed. An empty statement should leave the windows of its block unchanged.

In VectorVisitor, every child of a block adds its vector to the parent's PROPERTY_VECTORS list, even when that vector is empty. By the code below it, a child joins the children list only when its vector is non-empty, and the merge step reads the vectors list by child position. An empty statement probably produces an empty vector, so it adds an entry to the vectors list but none to the children list. Every later position is then off by one, and each window sums the vectors of the wrong statements. I will add the vector only when it is non-empty, so both lists skip the same children. The other way would be to let empty children into the children list as well, but that would make windows that span nothing. Guarding the add is smaller and keeps the two lists in step.

The test in MainTest builds class E with methods f and g that have the same body. The only difference is an extra `;` after the declaration in g. Four if-statements give enough statements for windows. For each type 6 fragment it takes the source text and checks that fragments with the same text have equal gram vectors. It also asserts that at least one such pair was compared, so the test cannot pass without checking anything.